The scaling viewport class and its base class are hard to read and maintain. The scaling field and the inherited methods for world size, camera, screen bounds and applying the viewport have single-letter names like i, m, j, k, p and a. The class should read in plain terms, with meaningful names that match the base class, while behaving exactly as before.

Right now the viewport subclass stores its Scaling in a field called i. Its constructor calls m and j to set the world size and the camera. The update override is named p. It asks the scaling for a scaled size from i() and h(), which are the world width and height. It rounds that size, centres it with integer division, passes the bounds to k, and then calls a to apply. That only makes sense if you keep the base class open next to it. The base class b is getting descriptive names: setWorldSize, setCamera, setScreenBounds, getWorldWidth/getWorldHeight, apply, update. So this subclass has to move with it, or it stops compiling and the override no longer matches.

Renaming is the whole job. I keep the integer centring and the odd-pixel behaviour exactly as they are. I also keep the order: setScreenBounds runs before apply, so glViewport sees the new bounds. I reword the comment that names k so it names setScreenBounds. Other subclasses and callers of the base class are being renamed alongside and still need a check. A test should pin down that an 800 screen with a 600 viewport gives x = 100 and that the camera is centred at half the world size.